In RegisterFragment, the local EditText that holds the nickname field is called just `txt`. That says nothing about what it is and makes the registration click handler harder to read. Please give it a descriptive name so the code states clearly which input the nickname comes from. Behaviour must not change.

The fragment looks up R.id.txtNickname into a final EditText named `txt`. The btnRegister click listener later reads `txt.getText().toString().trim()` into `nickname`. That sits next to `spnEmail` and `spnCountry`, and among those names `txt` is the odd one out. A reader has to go back to the findViewById call to learn which field it is. I'll rename it to `txtNickname`, which matches the layout id and the `spn`-prefix style the neighbouring widgets already use. A name like `nicknameInput` would break that pattern.

This is a pure rename of a local variable. It is captured by the anonymous OnClickListener, so it stays final, and the trim plus the nickname validation below keep working as before. The variable is local, so nothing outside this method can refer to it. No other files are changing, and this rename does not affect them. No new test is needed. The existing registration behaviour, such as rejecting "ab" or "bad name", should keep passing.